The Flutter-side load callbacks, banner included, insist on a non-null Activity and send requests through the old ad.request types and a handler entry point that is going away. This means a load can't be started without a foreground Activity. Callbacks should accept a missing Activity and go through the unified ad request model and request-start path.

Right now BannerLoadCallback holds a non-null Activity. When invoked, it ignores the consent Boolean, builds an ads.request.BannerAdRequest from the zone id and BannerSize, and passes it to owner.requestHandler.handle together with the activity, a null and the listener. The request types are being folded into one sealed AdRequest in adnetwork.request, with Banner carrying bannerSize. The manager's handler now exposes startRequest rather than handle, and the activity is becoming nullable throughout the chain. The other load callbacks and the error handler are moving the same way.

The least disruptive option is to import AdRequest.Banner under the old BannerAdRequest name, so the construction site stays readable, and to widen activity to Activity?. The other option would be to rename every use, which gains nothing here. The trailing arguments stay as they are. I still need to confirm that startRequest's parameter order matches the old handle. A test should check that a banner load with a null activity reaches startRequest with the right zone and size, and that each request gets a fresh id.